In the project investment screen, the field holding the loaded investment records has a generic name, baseDataInfo, that says nothing about its contents, while the success callback's parameter carries the descriptive name instead. Readers of getData and setData have to trace the assignment to see what the field holds. Give the field a name that says it is the list of TouziInfo records, with no change in behaviour.

Right now getInvestRetrieve's success callback receives a List<TouziInfo> named touziInfos, ends the refresh, stores that list in the field baseDataInfo, and calls setData. setData adds the list to touziAdapter when it is non-null, and it calls setNoMore(true) on recyclerView when the list is null or has size() <= 0. The field name is vague, and the better name sits on a short-lived parameter. I want the field itself to be called touziInfos. I leave the existing touziInfo field for a single record as it is.

If I simply renamed the field to touziInfos, the callback parameter of the same name would shadow it, and the assignment would become a self-assignment that never sets the field. So I also rename the parameter to list and assign touziInfos = list. Every use in setData moves to the new name: the null check, the addAll(..., true) call and the null-or-empty check. The order of refreshComplete, assignment and setData stays the same. Other uses of the field elsewhere in the class still need a look before I finish. A test should confirm the same outcomes as before: a null list leaves the adapter untouched and sets no-more, an empty list sets no-more, and a non-empty list is added.